When the coroutine that asks for the support URL is cancelled, getSupportUrl swallows the cancellation and quietly returns a silent failure. Cancellation should propagate so callers stop cleanly. Genuine query errors should still end as a silent failure.

Today getSupportUrl wraps the Apollo query's execute() in runCatching and maps any throwable to SupportResult.Failure.Silent. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from the suspending call. runCatching catches it like any other exception, so a cancelled caller gets back a normal result and keeps running. That breaks structured concurrency: a scope that was torn down carries on as if the query had merely failed.

The fix I have in mind keeps the runCatching shape and rethrows inside getOrElse when the throwable is a CancellationException. That is a smaller change than swapping to an explicit try/catch that lists which exceptions to handle. I import kotlin.coroutines.cancellation.CancellationException, which matches the platform type on JVM. Network or parse errors still fall back to Silent. Responses that carry data or errors are handled as before. A test should cancel the calling job mid-query and assert that the cancellation propagates. Another should throw an ordinary exception from the query and assert the result is Silent.